The like action in the topic hot list, and the like, collect and follow actions in the other presenters, copy the request parameters before the block check. That copy is unnecessary work and inconsistent with the other requests. They should send the shared parameter map directly, with the same values they send today.

Today, when status is 1, the presenter fills mMap with the like parameters. It then copies mMap into a local HashMap, likeMap, and calls getBlackStatus. When the block check reports no block, it sends likeMap to Like. The copy guards against mMap being changed between filling and the callback. As I understand it, getBlackStatus puts back into mMap what the calling method filled it with before blackCallback runs, though the follow path in SearchDynamicPresenter says mMap may hold another request's values by then. If so, the snapshot is redundant, and reading mMap inside the callback sends the same values. I still need to check that getBlackStatus really restores the map on every route to the callback.

I am making the same edit in each presenter that takes such a copy, and dropping the HashMap imports that are then unused. The stale comment in the follow path needs rewording. Paths with a status other than 1 already send mMap directly and stay as they are, and the blocked case still sends nothing. A test should pin down that the request sent after the check carries exactly the id and status this call set, not values left by getBlackStatus.